The bit-packing operators in the formula parser silently cut their results to the low 64 bits. With parity over 8-bit data and 9-bit words, only the last seven words survive, and code(bit, …) loses everything above 64 bits even though bit may be up to 1024. The full packed value should come back so that wide results stay correct.

Both operators already build their result as a BigInteger. The parity-style one packs the words. code masks each value to bit bits and packs them with the first value highest, so code(4, 1, 2, 3) gives 0x123 = 291. Both then return new CalcLong(ret.longValue()). The accumulation is fine; the narrowing at the very end is what drops the high words. The comments even say this: only seven 9-bit words fit, and only the low 64 bits survive. The fix is to hand the BigInteger itself to CalcLong and to rewrite those comments so they say the result keeps all its bits. I still need to confirm that CalcLong accepts a BigInteger and keeps full precision internally. If it narrows on its own, this change achieves nothing.

Tests should check that small results stay the same, for example code(4, 1, 2, 3) still gives 291. They should also cover a parity input with more than seven 8-bit characters, where every 9-bit word must appear, and a code call whose packed width goes past 64 bits. A bit value near 1024 should also be tried.